The StarDetailsActivity callbacks call static helpers whose names don't say what happens. showEmpty fires on every load failure, refreshProfile actually kicks off loading the works, and the other names are just as loose. Rename them to say what they do, so the star-details load flow can be followed without opening each helper.

In StarWorksListCallback, a non-success code (anything other than 0 or 1000), a null result, or a non-CommonResponse result goes to StarDetailsActivity.showEmpty. That name describes one visual outcome, not the event, which is a failed load. On success the callback merges the data list into the StarCategoryInfoModel and calls refreshWorks, when what really happened is that works data arrived. The same vagueness runs through the sibling callbacks. StarProfileCallback calls refreshProfile right after setting starId, and that step probably moves the flow on to fetching works. StarDetailsFocusListener calls onItemFocused to change the category. So I am renaming around events: onLoadFailed, onWorksDataLoaded, loadWorksInfo and switchCategory.

This is a pure rename, and the branching and data handling in these callbacks stay the same. The renamed static methods in StarDetailsActivity and every call site have to change together, or the build breaks. I still need to check for other callers in StarDetailsActivity itself. A test should confirm that a failed response still reaches the failure path and a good one still refreshes the works view.